The roster test screen's adapter writes out its own list plumbing: the inflater, the data list, setting the data, count, item and item id. The debug menu adapter carries the same copy. Both should share one list-adapter base so this plumbing lives in a single place and stops drifting apart.

TestRosterListAdapter extends BaseAdapter. It keeps a LayoutInflater built from the context, plus a DBXingeUser list that starts out as an empty ArrayList. setDatas swaps that list and calls notifyDataSetChanged. getCount and getItem just forward to that list, and getItemId returns the position. TestMainAdapter repeats this with TestMainBean. I'll move both onto the generic ListDataAdapter in com.ixlerix.xinge.adapter, typed on DBXingeUser here, and cut the constructor down to super(context). That is simpler than copying the code a third time or picking one adapter as a parent class.

The getView body stays as it is. It still uses the inflater and datas or getItem, so I need to check that ListDataAdapter gives subclasses access to those under names that still compile. Its behaviour also has to match: an empty list before setDatas, a notify on each set, and the position used as the id. The activity's calls to setDatas must still resolve. A test should fill the adapter and check the count, the item at each position, and that each row shows the user's name over its jid.